Callers read the mailbox registration state from RegistrationRepository through several different names and types for the same thing. The repository is moving to one current entry inherited from its base class. The CFS feature-gate check must read the registration state the same way as the other call sites, so it keeps compiling and behaving the same.

Today the CFS branch in FeatureGate looks up RegistrationRepository through the global Koin instance and reads its snapshot field as a RegistrationRepository.Snapshot, then calls getStatus(). The repository now extends MailboxNotificationManager and keeps its current entry in activeMailbox as a RegistrationRepository.Entry, which exposes getState(). So this caller has to read activeMailbox and call getState(). I keep the rest as it is: the unusual Koin lookup chain, the null-means-not-registered rule, and the fallback to NetworkRepository whenever the state is not ACTIVE.

One edge case needs a look. activeMailbox is typed as the base MailboxEntry, and other callers guard with instanceof or "as?". A hard cast here could throw if another entry type is ever stored, so an instanceof guard is probably the better fit. A test should pin down that ACTIVE skips the network check, and that both a null entry and any other state fall through to it.